The composable lambdas across the settings and receiver UI call the composer through opaque one-letter methods, T and W. This makes it hard to see when a lambda runs its body and when it skips. Readers should be able to understand the skip-or-execute logic at a glance in every such lambda.

In ActionButtonContent.invoke, the lambda casts the composer to bu0 and calls composer.T with the low bit of changed and a check that (changed & 0x11) != 16. When that is true, it draws the icon at 18dp and the label text. Otherwise it calls composer.W. T really decides whether the group has to execute, and W skips to the end of the group. So I am renaming them shouldExecute and skipToGroupEnd on bu0. The rename changes no behavior. The arguments and both branches stay exactly the same.

The rename has to reach every caller together or the build breaks. Besides this file, that includes ChipRowContent, SettingsText, RowTrailingContent, the Kotlin ReceiverButtonLabel and others, and the remaining callers still need a look. I am also mapping b0 to startReplaceGroup where it shows up. No new test is needed beyond the project compiling and the existing UI tests still passing, because nothing about recomposition changes.